The navigate-from-start listener reports a missing startMarker through v3.j_2.i, a helper whose name tells a reader nothing. The same happens in several other listeners. The code should use the standard Kotlin runtime checks by name, so the failure paths are readable and consistent across the project.

Today NavigateFromStartListener reads tracksMapActivity.startMarker twice, once for the latitude extra and once for the longitude extra. If the marker is null, the first read calls j_2.i("startMarker") and then throws null, so no activity is started. The j_2 dependency is the import of v3.j_2. That class's purpose is unclear, and it is probably a thin wrapper over the Kotlin runtime's uninitialized-lateinit error. I want to call Intrinsics.throwUninitializedPropertyAccessException directly. I don't want to rename or wrap j_2, because the sibling listeners are being moved to the same named Intrinsics calls. A project-wide, consistent replacement is clearer than another local alias.

The behaviour should stay the same. The null check, the property name passed in, the trailing throw null and the intent extras all remain. The other users of j_2, such as the e/b calls that become checkNotNullParameter and checkNotNull, change alongside this. Whether j_2 can then be dropped still needs a look. A test should show that a null startMarker throws UninitializedPropertyAccessException mentioning "startMarker" and starts no activity, and that a set marker passes its latitude and longitude through.